When a pending challenge score is submitted from the quick menu's score screen, the "please wait" dialog can stay on screen forever. If the submit succeeds but the top-ten download cannot start afterwards, for example because the network has dropped, the "Download data fail!" toast appears while the dialog remains open over the screen. The dialog should close whenever that download cannot start.

Opening the score list with "needUpLoad_challenge" set shows a waiting dialog and submits the stored best score first. Once the submit succeeds, the flag is cleared and the code moves on to fetch the top ten. When that fetch cannot even begin, probably on a check of the active network, the code toasts "Download data fail!" and returns. That early return probably skips the dismissal that the normal completion path performs, so the dialog outlives the work it is waiting for. The submit-failure path already has its own test in this class, with both failure toasts and the flag left true. This case is the other one, where the submit succeeds and only the follow-up start fails.

I want the dialog dismissed on every path that ends the sequence, not only on success. The simplest way is to dismiss it in the branch that reports the failed start, rather than adding a timeout or leaving it up to the user. The test should set up a best score of 800 with the upload pending, open the score screen, and grab the latest dialog while it is showing. It should then clear the active network through the shadow ConnectivityManager. After that it checks three things: the download-failure toast, the upload flag now false (so the submit did happen), and the dialog no longer showing.